The `newInstance` factory in `NewRedDialog` builds and returns a `RedBagDialog` instead of itself, so callers get the wrong dialog class. Also, when parsing the red-packet response throws a JSON error, the listener never hears of the failure and the caller is left waiting. Both should be fixed.

Right now `NewRedDialog.newInstance` is declared to return `RedBagDialog`, creates `new RedBagDialog()`, and fills its bundle with ivUrl, name and the other arguments. This looks like a leftover from copying the older dialog. Anyone calling `NewRedDialog.newInstance` actually shows the old dialog, and that dialog's own listener handling, not this one. I'll change the return type, the instantiation and the javadoc `@return` to `NewRedDialog`. A sibling copy of this class has the same flaw, so it needs the same edit. Callers that assigned the result to a `RedBagDialog` variable will stop compiling and still need a look.

In the response handling, a `JSONException` is only printed. Any code that waits on `dialogListener` gets neither success nor failure. I'll call `dialogListener.onFail()` in that catch and guard it with a null check, because the listener is set separately through a setter and may be absent. A test should check that `newInstance` returns a `NewRedDialog`, and that malformed JSON triggers `onFail` once when a listener is set and doesn't crash when none is.